The family location screen only lists members' shared positions, one line each, refreshed when the push service broadcasts a position update. From there the user has no way to see or change what each member may see of their own location. That means answering a location request can't be revisited later, and sharing can't be turned off. The screen should also show the user's sharing settings under the positions. Tapping a member should offer three choices: share always, share for an hour, or stop sharing. It should also be possible to invite a new member from there.

Right now LocationMapActivity builds one ListView with an ArrayAdapter of strings and makes it the whole content view. It registers a local broadcast receiver for ACTION_POSITION_UPDATE, and each update replaces or inserts a member's line, keyed by account id in mAccountIds. Nothing on the screen touches the user's own sharing. The piece that lists per-member sharing already exists as LocationSharingSettingsFragment, which talks to its host through LocationSharingSettingsCallbacks. What's missing is a host that embeds it and answers those callbacks.

For layout I'll wrap the list in a vertical LinearLayout and add a FrameLayout with the id R.id.conSharingSettings below it. Each half gets weight 1 and height 0, so they split the screen. The fragment goes in with a replace transaction, but only when savedInstanceState is null. Otherwise a rotation would swap the one the fragment manager restores for a fresh copy. The container needs a stable resource id for exactly that restore, which is why I'm using R.id and not a generated id.

The activity then implements LocationSharingSettingsCallbacks. A header click just asks the fragment to resetScroll. An invite click reuses FamilyProfileActivity.launchInvite with a request code, instead of building another invite flow. A member click opens an AlertDialog with three items: positive, one hour, and negative. Those map to share with no limit, share for SHARING_TEMPORARY_S (3600 seconds), and not share. I'm deliberately answering the way a location request is answered, through respondToGeolocRequest on ILocationApiFutured. The server already understands that call, with a map from account id to a boolean and an optional map of durations, so I don't need a separate settings endpoint. The duration map is only sent when the duration is positive. "Always" and "never" pass null, and so does the third item, since -1 fails the check.

The same CacheRequest also refetches the location list over the network, so the cache reflects the new authorization. Locally I set the location's authorized end date to now plus the duration, or clear it when there's no duration. RequestWithDialog runs the request with an ongoing message and a failure message. On success the fragment's updateSharingAuthorization is called on the UI thread with ALWAYS when sharing and NEVER otherwise, so the one-hour choice also passes ALWAYS. onException stays empty because the dialog already reports the failure. One edge case: the end date is set on the location before the server answers, so a failed request probably leaves that stale value on the in-memory object. That needs a look.

Other things this depends on: the conSharingSettings id and the three location_sharing_requests strings have to exist as resources. The imports grow to cover the fragment, the dialog, the request factories and the API types. The class comment should describe the new lower half.

A test should open the activity signed in and check that the fragment is in conSharingSettings. It should check that recreating the activity doesn't add a second fragment. It should then pick each dialog item and verify what reaches the server: sharing true with a 3600 duration for the one-hour item, no duration for "always", and false for the last item. It should also check that the location's authorized end date is set only in the one-hour case.